On a phone whose language is not English, such as Korean, the Learning Lab breaks as soon as a reading goal has a saved reminder. The server sends the reminder time as text like "07:30 PM", and the screen cannot read it. This happens when the lab opens, when the goal panel is closed, and after a goal is saved. The saved time should show as "07:30 PM" whatever the device language. Separately, after a goal is saved or deleted, the reloaded screen can still show old reading lists, or an empty "continue reading" section.

The lab reads the reminder time in three places with SimpleDateFormat("hh:mm aa"). The first is where the goal loads and the reminder is active. The second is the panel code that seeds the time picker and the alarm. The third is the set-goal response handler. None of these names a locale. The comment at the first site already says the AM/PM marker is read with the device default locale. On a Korean device that marker is not "PM", so parse probably throws, or at best gives nothing usable for the date!! that follows. The time the server sends is always English, so the device locale is the wrong input for reading it.

I will pass Locale.US to all three formatters. I could instead reformat the server string, or pick whichever locale matches, but the format is fixed at the server, so pinning the locale describes the data exactly. Locale.ENGLISH would also work. I prefer US because it is the common choice for fixed machine formats. I will reword the first comment so it states this rule instead of the old behaviour. Any place that formats a time back into text for display may also use the default locale, and that still needs a look. The test will tell me whether tvTime keeps "07:30 PM".

While I am in this flow I will also fix the reload. After a successful delete, getDeleteGoalResponse clears only hkCategoryList and skCategoryList before it calls callLLResponse. The continue-reading and recommend lists for both sk and hk are kept. The save-goal handler collapses the panel and calls callLLResponse without clearing anything. If the reload appends to these lists, as it probably does, the user sees duplicates or stale cards. So I will clear all six lists on both paths, and update the delete comment, which now says only the category lists are cleared.

There is a related case in the continue-reading blocks for hk and sk. When their guard fails, probably because the list is empty, nothing hides the section. The section then keeps whatever visibility it had before. I will add an else branch that sets model.llContinueReadingVisibility to false, so a reload after clearing the lists does not leave an empty header showing.

onDestroyView dismisses the snackbar and clears the not-touchable flag, but it leaves callbacks posted on someHandlerr (an unclear name, but it is the fragment's handler). These callbacks can run after the view is gone and touch a dead binding. I will call removeCallbacksAndMessages(null) there.

The test should save a goal on the server with a reminder at "07:30 PM", switch the default locale to Locale.KOREA, and restore it in a finally block. It should then open the lab and wait for the goal card to read "Edit Goal", and assert that tvTime shows "07:30 PM". Next it should click btnSetYourGoal, set the sliding panel to COLLAPSED, and check tvTime again. That covers both the load path and the panel path. The existing alarm test that expects a daily alarm at 19:30 should still pass, which shows the parse still yields hour 19 and minute 30.